Toggle buttons added to the centered toggle group without an id only get an id if they start out checked. Buttons that start unchecked keep no id, so the group cannot find or select them later by id. Every button should end up with a usable id.

In addView, each CenteredContentToggleButton is made clickable and gets the group as its toggle listener. Only inside the isChecked branch does the code read button.getId() and, if it is View.NO_ID, assign child.hashCode() as the id before calling selectId(child.getId()). An unchecked button added with no id therefore stays at NO_ID. Selection is tracked by id, and setChildChecked works from checkedId, so when such a button is toggled later the group probably cannot locate it, or it collides with other id-less children.

The simplest fix is to move the id assignment out of the checked branch so it runs for every toggle button before the checked test. The checked branch then just uses the id the child already has. A test should add an unchecked button with no id, toggle it, and check that it becomes the selected child and can be found by findViewById. A second test should confirm that a checked id-less button is still selected as before.